The file picker dialog's initial load and its paging (load-more) requests can run their result handling off the main thread. This can touch views such as the refresh indicator and the list from a background thread, which risks crashes. Results should always be delivered on the UI thread.

Both the initial search and the paging request call rfm().searchFiles(query) and then chain subscribeOn(AndroidSchedulers.mainThread()). The callbacks then touch UI state. The initial load's doFinally sets binding?.refresh?.isRefreshing to false, and the success handlers probably update the adapter and the paging state. subscribeOn only picks the thread the upstream subscription starts on. If searchFiles switches threads internally for its network or disk work, which is likely, the emissions and doFinally arrive on that worker thread. So the wrong operator is doing the job.

The fix is to swap it for observeOn(AndroidSchedulers.mainThread()) at both call sites, so everything downstream (doFinally, success and error handlers) runs on the main thread. I am not adding an explicit subscribeOn(Schedulers.io()). Whether searchFiles already schedules its own work still needs a look. A test should check that the success, error and doFinally callbacks run on the main thread, and that the empty-page check that ends paging still behaves the same.